Double-tapping a clock on the always-on screen should speak the time in the user's chosen 12- or 24-hour style, but today the announcement can disagree with the saved setting. The tap handler checks a flag held by a particular clock view, and that flag does not always match the preference the user picked. The spoken time should follow the saved digital clock preference, and for the edge clock the edge clock's own saved preference. That way what the user hears matches what they chose, whichever clock style is on screen.

Right now the listener switches on position. For 0 it reads activity.getBinding().firstClockView.is24Hour, for 1 it reads emojiView.emoji24Hour, and for every other value it reads secondClockView.is24Hour. It then speaks either an "HH:mm" or an "hh:mm a" string. The double-tap gate stays as it is. The elapsed time since lastTouchTime is cut to whole seconds and must come out below 1, and lastTouchTime must be non-zero, so the first tap only arms the timer. Speech still goes through activity.textToSpeech with queue mode 0 and the "Its" prefix.

The trouble is that the format comes from the state of a view. Each view's 24-hour field holds whatever was last pushed into it, and that may lag behind the stored preference or not be set at all for a view that isn't in use. The user's choice lives in the saved settings, so the listener should ask those directly. I'll use app.dalletro.AlwaysOnClockValuesKt.isTime() for the digital clock flag and isEdgeTime() for the edge clock. This also stops the speech path from depending on the binding, which would otherwise have to be inflated and current whenever a tap comes in.

I considered keeping the per-view reads and making sure each view's flag is refreshed from settings first. But that spreads the sync over every clock view and still leaves the answer open to ordering problems. Reading the saved value at tap time is simpler, and each branch then shows which preference it honours. Positions 0 and the default case both map to the digital flag, so those two branches become identical in effect. I'll keep the three-way switch anyway, because the callers pass positions and position 1 still differs.

While I'm touching these branches, I'll tidy two helper calls whose names are unclear. eg.j_2.g(activity, "this$0") is a null check on the activity, and Kotlin's Intrinsics.checkNotNullParameter says that directly. The androidx.activity.q_2.b call, with its locale and message arguments, only upper-cases the formatted string, so charSequence.toUpperCase(locale) with Locale.ROOT does the same thing more clearly. I'll also rewrite the class comment so it describes the new mapping: 0 and anything other than 1 read the digital flag, and 1 reads the edge flag.

The same view-flag pattern exists in the sibling listeners. SpeakTimeClickListener2, SecondaryTimeClickListener and MultiViewTimeClickListener each read numbered clock views or the multi view, and they need the same switch to saved values and the same helper cleanup, or the screens would behave differently from one another. The activity's shared Calendar is still overwritten on each spoken tap, as before. I still want to check whether any other code reads those per-view 24-hour fields for display. Those readers are a separate concern and shouldn't be confused with this one.

A test should pin down that, with the saved digital flag on, a double tap under a second on position 0 or on an unlisted position such as 2 speaks the "HH:mm" form, for example "14:05", whatever the views' own fields say. With the flag off it should speak "02:05" followed by the AM/PM marker. Position 1 should follow the edge flag independently of the digital one. It should also confirm that a first tap with lastTouchTime zero stays silent, that a gap of 1000 ms stays silent, and that a null textToSpeech causes no crash.